The PickResult helpers `pickFirst` and `pickAlternate` have names that say nothing about which query they run. One calls the pick model's segment test and the other calls its ray test. Callers can't tell which to use, so the names should state the kind of pick.

Right now `pickFirst` calls `GameCanvas.pickModel.pickSegment` and `pickAlternate` calls `GameCanvas.pickModel.pickRay`. Both are gated on `Flags.rayPicking`, fill the shared `cachedResult`, and convert the intersection distance to 16.16 against `maxDistance`. "First" and "alternate" hide the one real difference between them, which is segment versus ray. I'll rename them `pickSegment` and `pickRay` so they mirror the pick-model methods they wrap. I'm not merging them behind a boolean parameter: the call sites in Effect, Effect3, Agent and Turret each choose one deliberately, and two plainly named methods keep that choice visible. The bodies stay untouched, including the distance conversion and the limits in the range check.

Every caller has to be updated in the same pass. The hit-tests in Effect3, Agent, Turret and Effect are the ones I know of, and the build will flag anything I miss. While I'm at it, I'm also tidying two other unclear names. `SceneNode.firstMeshPoint` really returns the top vertex via `findTopVertex`, so it becomes `topMeshVertex`, and its caller in Unit changes with it. `Missile.canReach` also moves the missile, so it becomes `moveToward`. None of this should change behaviour. A test should check that each pick method still returns a hit, or null, for the same inputs as before.